When choosing meeting participants, the staff picker (SelectOrgAdminActivity) should show the company's department tree once the department list loads. Staff of departments and of their sub-departments should appear and be pickable. Today that tree does not show the loaded members properly.

Right now getDepartList starts a background fetch. The method that walks the returned departBeans clears member_list each time it is entered with a non-empty list and then loops over the departments. On the non-empty path the view model sets isShowDepartOrStaffList and calls showDepartOrStaffList, but it never passes member_list to the tree. So the tree widget is probably never fed the loaded nodes. The clear also seems misplaced. If that walker is re-entered for nested "departs", which the sub-department data suggests, each call wipes what the earlier ones collected. It also returns early on empty input before clearing, which leaves stale members behind.

My fix is to clear member_list once, at the start of getDepartList, before the fetch runs. Then on the non-empty branch I call mSelectAdminActivity.initTreeView(member_list, mUserId) right before showDepartOrStaffList. I prefer that to clearing at the top of the walker, because any re-entry would still wipe collected members. The empty branch keeps showing the empty layout.

A test should open the picker from the meeting's participants entry with a department that has its own user plus a sub-department with another user. It should then lay out the TreeListView and check that both departments and both staff can be reached. It should also check that loading again does not duplicate entries.